In the Pokédex screen's deferred composable, the case that draws the defender blind-spot chips still calls a standalone `BlindSpotComposables` holder. That holder no longer matches where the defender blind-spot composables live. The chip section should come from the defender blind-spot compose code the rest of the screen uses, so the code builds and has one source.

Right now the branch of `DeferredComposable` that casts `this.third` to a `wg.c_2` second callback and `obj` to the composer calls `BlindSpotComposables.blindSpotSection` with the list, both callbacks, the composer and `u_2.A(this.number | 1)`. The defender blind-spot composables are being collected in `app.blindspot.compose`. `DefenderBlindSpotKt` carries the screen, the selected-Pokémon section and the footer spacer, and `SortOrderKey` forwards to it. So this call should go straight to `DefenderBlindSpotKt.pokemonChips` with the same five arguments in the same order.

I could add a forwarding method to `SortOrderKey` the way the list lambdas do. But this call site can name the real function directly, and one more shim adds nothing. The import of `blindspot.BlindSpotComposables` has to go, and I should check whether anything else still uses that holder. A test should show that the chip section renders from the same list and that both callbacks fire as they did before.